The video-screen activities, such as DownloadingActivity, are full of explicit view casts like (TextView) and (VideoView) on findViewById results. The SDK's generic findViewById already infers the right type, so these casts are noise. IDE and lint tooling probably flags them as redundant. They clutter code that already repeats the same welcome-text setup in onCreate, onPause and onResume. I'd like the view lookups written without the needless casts, across all the similar activities in the app. Behaviour must stay exactly the same: the same views are found, the same text is set, and playback is unchanged.

In DownloadingActivity, onCreate casts findViewById(R.id.simpleTextView) to TextView and findViewById(R.id.videoView) to VideoView. The lifecycle methods that pause and start videoView each look up simpleTextView again with the same cast before setting the long welcome string. Since findViewById has a generic signature returning a type inferred from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong-type view would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this strictly to removing casts. It's tempting to do more while I'm here. The repeated t1/tv lookups and the duplicated welcome text could be folded into one field and one string resource. The comments also note that onResume calls videoView.start() a second time after onCreate. But restructuring any of that changes more than the cast removal, and it deserves its own review. The same cast-only edit applies to LoadingActivity, ProcessingActivity and the home activity, where button = (Button) findViewById(R.id.button1) loses its cast too. In LoadingActivity and ProcessingActivity, tv is looked up in onCreate while the text is set through t1. I'm leaving that as it is. Other activities probably have the same pattern and still need a look.

The main thing to check is that every variable is declared with a concrete View subtype, so inference has a target. t1, tv, videoView and button all are, and no call site passes findViewById's result straight into a method expecting a specific type. This also relies on the project compiling against an SDK with the generic findViewById, which I should confirm in the build config. No behaviour changes, so an existing smoke test is enough: launch each activity, confirm the welcome text appears, and confirm the video plays and leads to the next screen as before.